The touchpoint-pro action in the crest screen still records its customization events through the old analytics event type and the old event tracker. The rest of the app is moving to the newer analytics API. This action should report the same category, action and label through that API, so touchpoint tracking keeps working once the old one goes away.

Today TouchPointProAction builds an AnalyticsEvent from the events package and sends it with tracker.eventTracker.track. When customizationType() is EDITION it labels the event CREST_EDITION. For every other case, including CREATION, REACTIVATION and a null type, it labels it CREST_CREATION. The category is TOUCHPOINT_PRO and the action is CUSTOMIZATION in both branches. I want to keep that branching and those values exactly as they are. Only the event type and the delivery call change: Event2 from app.analytics, sent through tracker.tracker.trackAction. Its builder appears to take the same category, action and label properties.

I could fold the two nearly identical branches into one builder that picks the label, but I am leaving that alone so the migration stays mechanical. Other callers of the old API and the tracker's exposed properties probably need the same update, and that still needs checking. A test should confirm that an EDITION type sends the CREST_EDITION label through trackAction. It should also confirm that CREATION, REACTIVATION and null each send CREST_CREATION, with the same category and action in every case.